When a parent timeline maps a child's event times through its time mapping, the shifted times are thrown away. Forwarded load data still carries the child's original times, so parent listeners see times that are not on the parent's timeline. The mapped times should reach them.

Right now adjustTimes reads hitList.c and hitList.d into locals. It calls u on the timeline (cast to jZ) with each value and the owner, then ignores what u returns. The locals therefore always equal the originals, and the identity check always hands back the same uZ. For a parent whose u offsets child times, listeners get the untouched child times. The fix is to assign the return of u to timelineVal and mediaEventsVal. The existing comparison then does its job: it returns hitList unchanged when u is the identity, and otherwise it builds a new uZ that keeps a and b and carries the two mapped times. I am keeping the identity shortcut so the usual no-shift case still allocates nothing.

The test tracker needs a shift parameter and a u override that adds the shift. Existing tests pass 0 so their behaviour stays the same. A new test should forward load data with times 5 and 10 through a parent that shifts by 100. It should assert that the recorded uZ keeps a and the format object, and that its times are 105 and 110. The period argument to adjustTimes is still unused, which is fine here.